The delete-confirmation click handler copies its fields into local variables with unclear names (`self`, `fil`) before using them, which adds noise and makes the method harder to read. Tidy it so the handler reads directly in terms of the activity and file it holds, with behaviour unchanged.

Right now `onClick` in `DeleteConfirmListener` aliases `activity` to a local `self` and `file` to a local `fil`. Then it gets the path, asks `MediaScanner.deleteFile` to remove it, and builds a result intent carrying the starting intent under "result". It sets `RESULT_OK` and finishes the activity. The aliases add nothing. They are copies of the listener's own fields, read once at the start of the method. So using `activity` and `file` directly gives the same behaviour. The only thing that goes away is the confusing naming. I keep the `path` local because it names something real.

The same `self` aliasing sits in `ImageShowClickListener`, which builds this listener, so I clean that up at the same time. In `WishImageShowActivity`, the stream variable named `open` reads oddly and gets a clearer name. Nothing here changes behaviour. A test should pin down that confirming a delete still removes the file, returns `RESULT_OK` with the original intent under "result", and finishes the activity.